The text-tool and sticker code refers to sticker classes and members by opaque short names such as j, d_2, m and A. This makes it hard to read, review or extend. The sticker library's classes and members should be used under descriptive names everywhere, including tests, and the editor should behave exactly as it does today.

Today the shared base class for the text sub-tool buttons works with the text sticker under the name j. It imports that name and uses j as the return type of currentText, which checks the current sticker with instanceof and casts it. It also uses j as the parameter type of refresh, which calls m() to lay the text out again before invalidating the sticker view. Nothing in these names tells a reader that j is the text sticker or that m() resizes its text. The library now exposes TextSticker with resizeText(). I switch the import, the instanceof check, the cast and both signatures to those names. The "Select Text" toast and the null return when a non-text sticker is selected stay unchanged.

I keep this a pure rename rather than reworking the helpers. Several other places still need the same treatment: the texture applier in ImageViewHolder, the logo opacity and color listeners (d_2 becomes DrawableSticker, j becomes drawable, l becomes replace, k becomes setDrawable), and StickerView.A, which becomes stickers. The TextToolTest should pin down three things: adding text places one TextSticker, an empty field adds nothing, and selecting a DrawableSticker while using a text tool shows the toast and leaves textPaint alpha untouched.